Logging calls across the app go through AppLogger under many interchangeable names. The same info-level message may be written as info, log, logInfo or infoWithMethod, debug output as debug, and warnings as warning, depending on which file you are in. This makes call sites inconsistent, makes it hard to grep for or change one severity, and invites new variants. The goal is one short, uniform name per severity, used the same way everywhere, with existing log messages and tags kept as they are.

Right now LaunchActivityFromPlugin logs through three AppLogger spellings. checkPermissions and startLaunchProcess use debug. onCreate uses info for the version line, with a tag, a method name and a message. onDestroy uses the two-argument log for "UHM onDestroy". Other classes add more forms. ScspResourceDatabase uses logInfo, ContactUsSelectDeviceActivity uses infoWithMethod, and BasePluginStartActivity uses warning. The severity is the same in several of these, but the name changes from file to file. I want to settle on one short name per level: d for debug and i for info, and probably w and e for the other levels, following the Android Log convention that most readers already know.

I don't want to add a new wrapper or leave deprecated aliases next to the old names, because then the mixed usage would just carry on. The call sites need to switch over directly. I also keep both argument forms. Some calls pass a tag, a method and a message, and others pass only a tag and a message, as in onDestroy here and in DeviceListFragment and selectDevice. So the renamed functions need overloads for both arities, and each call keeps its arguments untouched. The plain log call in onDestroy maps to i, since log is probably info-level. I should confirm that against AppLogger before relying on it. Message text stays exactly as it is, typos included, such as "stargs..." in DeviceListFragment, so anyone searching existing logs still finds the same lines.

This touches every caller across modules, so the old names have to go from AppLogger only once nothing references them, and the build will catch any I miss. It's a mechanical change, so the main check is that the new functions write at the same level and in the same format as the old ones. A small unit test on AppLogger that confirms i and d reach the right level, in both the two-argument and three-argument forms, would pin that down.